Enum lookup and numeric-valued enums are handled inconsistently across the codebase. There are separate lookup helpers for an enum class and for an explicit array of constants. The numeric-value marker interface is also spread across several differently named holders. Converters, tag properties, preferences and controls should all share one lookup path and one marker for enums that carry their own value, so behaviour stays uniform.

In ValueConverter, the enum parse path calls EnumUtils.parse(enumType, v) when no explicit values array is set, and EnumUtils.parseFrom(values, v) when it is. format also uses parseFrom. It checks for EnumUtils.Rotatable so it can write value() rather than the ordinal. Elsewhere, enums implement Rotatable from IntValue, DzEnums, DzEnum or EnumValues. Having two lookup entry points and several marker holders means format could miss a constant whose marker is not EnumUtils.Rotatable and wrongly write its ordinal. That matters for LabelType, whose numbers have gaps.

I'll route every lookup through a single EnumUtils.findEnum that takes a constants array, passing enumType.getEnumConstants() where only the class is known. I'll also make the marker EnumUtils.EnumValue throughout, so format's instanceof check sees every valued enum. The comment in format still holds: EnumValue constants are written as value(), others as their ordinal, and unmatched input falls back to super.format. Callers in TagProperty, FontControl, PrefConfig and the enum declarations have to switch too. Tests should check that a gapped LabelType round-trips by value, that a plain enum formats as its ordinal, and that an unknown input falls back.